The location picker's swap-station card gives no sign of whether the station is already a favourite. After the user toggles the favourite button, the card keeps showing the old state. The card should mark favourited stations and pick up a changed favourite state without the station being tapped again.

Today PowerSwapCloneCardView.setPowerSwap records only the spot id. It writes the station name and the queue/address line, then drops the PowerSwapInfo. The name never reflects isCollected, and nothing in the view can redraw itself once the favourite state flips. The new picker card's view model sets isCollected on the kept info after the back end confirms. Its favourite LiveData then fires, and the fragment's observer needs a cheap way to tell the card to redraw.

I plan to keep the last info in a private field and append "（已收藏）" to the name when isCollected is true. A name of null becomes an empty string, so the suffix never joins "null". A refresh() method re-runs setPowerSwap on the kept info and does nothing before any info has been set. I prefer this to having callers pass the info in again, because the card already holds the same object the store mutates. It still needs a look whether the view model's store and the card actually share that instance. A test should check the suffix both ways, that refresh after toggling isCollected updates the name, and that refresh with no info leaves the view alone.